When binding a phone number fails at the network level, the screen gives no feedback beyond closing the loading dialog. Users should see a timeout message and get the failed bind result. A request that was deliberately cancelled should not trigger error handling or touch the UI.

Right now both Retrofit callbacks in BindPhoneActivityP, the verification-code request and the bindPhoneNum request, run their onFailure logic every time. For the code request that means dismissing loadingDialog and stopping countdownTimer. For the bind request it only dismisses the dialog and logs. So a timeout while binding leaves the user with no message and no result. And if a call is cancelled, probably when the presenter detaches, the failure path still touches dialogs and views that may already be gone.

I'll return early from both onFailure handlers when call.isCanceled() is true. In the bind failure path I'll report view.onBindResult(false, mobile) only when !isNewMobile, which matches how that flag seems to separate the two bind flows. Then I'll show R.string.net_timeOut through view.showMessage, using the same arguments the other message calls use. Tests should check that a cancelled call produces no UI calls, and that a real failure shows the message and reports the bind result only for the non-new-mobile flow.